The gallery settings class exposes the same preferences under three field names, and the same getters under several aliases, including cryptic ones like c() and d(). Callers pick names at random, which makes the code hard to read. Every caller should use one clear name for each thing.

GallerySettings currently carries prefs, b and preferences. The comment says AppUtils.settings sets all three to the same SharedPreferences. It also has getPortraitColumnCount and getLandscapeColumnCount, which just forward to getColumnCountPort and getColumnCountLand, and c() and d(String), which forward to getSortType and setDateFormat. I drop the aliases and keep prefs, getColumnCountPort/Land, getSortType and setDateFormat. I could have kept the clearer aliases and dropped the originals, but the canonical methods hold the real logic, the key spelling and the resource default, so they stay. Since the fields hold the same object, moving callers from b or preferences to prefs changes no behaviour.

Every caller needs updating. That means ScrollHeightListener, BaseSortActivity, AppSetting_Act, DateFormatClickListener, SettingsDialogClickListener and AppSettingActTest. AppUtils.settings probably still assigns b and preferences, so it has to stop. The compiler will find any reference I miss. The existing test should still pass: it writes the date format through the dialog and reads "dateFormat" back through prefs.